NavigationController still carries a navigateTo entry point that pushes the current focus element onto the back stack and moves the scroll position. It should go, leaving one clear way to change position. The ScrollDescriptor description should also stop promising a listener behaviour, ignoring one's own changes, that the signal does not guarantee.

Today navigateTo reads the focus element from the scroll position manager, pushes it onto _backStackManager when it is not null, logs through DpsLog, and calls setScrollPosition with a new ScrollDescriptor carrying this controller and the animate flag. I believe this path is probably unused or duplicated elsewhere, but I still need to search the project for callers before deleting it. Any caller would have to move to setting the scroll position directly and decide for itself whether to push onto the back stack. Once the method is gone, nothing left in the file logs, so the DpsLog and DpsLogCategory imports go too.

I am rewording rather than removing the ScrollDescriptor comment, because the class stays. The comment should say only what holds: the descriptor travels with the position-changed signal as the change's caller. It should not claim what listeners do with it. _backStackManager stays, since other back handling in the file probably still uses it. A test should check that the back stack changes only through the remaining back paths, and that positions set elsewhere still carry their descriptor as the caller.